The preferences and settings accessors have been renamed across the app so that each name says which value it holds. Examples are the articles last-seen time, the per-domain last-sync timestamps for bloodworks, lifestyle and nutrition, and the active workout's database id. The API service still calls the old accessor names, so it no longer lines up with the preferences class and the build breaks. The service's behaviour should stay exactly the same: it still stores the article-seen time from the user profile and still sends each sync timestamp as "modifiedFrom".

In the API service, the profile-fetch handler takes `user.getCustom().getArticleSeenTime()`. It writes that value into preferences through `setArticleSeenTime` and then posts a sticky `LatestArticlesSeenEvent`. Three fetch builders put "limit" set to "10" into their option maps. They also put "modifiedFrom" into the map as an ISO string made from a stored long: the bloodworks builder uses `getBloodworksSyncTime`, the lifestyles builder uses `getLifestylesSyncTime`, and the nutritions builder uses `getNutritionsSyncTime`. The preferences accessors now have new names, so these calls fail to resolve.

The fix is a straight rename at each call site: `setArticlesLastSeenTime`, `getBloodworksLastSync`, `getLifestyleLastSync` and `getNutritionLastSync`. I don't want to add deprecated aliases in the preferences class. That would leave two names for one value, and other callers are being moved at the same time, for example the workout id getters becoming `getActiveWorkoutDatabaseId` and the splits check becoming `getShowSplitsOnMap`. A clean rename keeps it to one vocabulary. I also won't take this chance to change the logic. The `.longValue()` unboxing stays, and so does the null check on the application, user and custom block. I should confirm that the renamed getters still return a boxed type that supports `longValue()`. I should also confirm they read the same underlying preference keys. If a key changed, stored sync times would reset and the next fetches would pull everything again.

It's worth a search for any other remaining uses of the old names, in this file or elsewhere. A test should pin down two things. First, the "modifiedFrom" value for each of the three domains comes from its matching stored timestamp. Second, a profile with custom data updates the article-seen preference and posts the event.